The sport share screen's data-binding class no longer compiles. Its view models now expose their live data only through accessors, and some values were renamed: the title is now a start time, time is a duration, speed and average value are pace text, and the sport's type is now a motion type. The image-loading helper it calls was also renamed. The binding still reads the old public fields and the old helper, so the build breaks. The share card must again show the same title, duration, pace, average, sport icon and shared image from the current view model API.

The binding's executeBindings body reaches into two view models directly. From sportActivityShareViewModel it reads the public averageType and averageValue fields. From sportViewModel it reads title, time and speed, and it calls getSportType() twice: once to pick the icon through SportResUtil.getIconRes and once next to the speed data. It also calls BindAdapter.loadImage for shareIcon. The view models have moved to accessor-only properties with new names, and the adapter method is now setImageUrl, so every one of these references is broken. The sibling bindings that share these view models are being moved to the same getters, such as getSportType() and getPaceText() on the share view model, so this file should follow the same pattern.

The change should be a rename at each access point and nothing else. The share view model's average type and value become getSportType() and getPaceText(). On sportViewModel, title maps to getStartTime(), time to getDuration(), speed to getPaceText(), and the old getSportType() to getMotionType(). The image call becomes BindAdapter.setImageUrl with the same view and URL. I am not changing what is read under each dirty mask (0x6001, 0x6004, 0x4420 and the others), which registration slot each LiveData goes to (0 for the title, 2 for the time), or how values are unboxed. Those are tied to the rest of the generated flag logic, and changing them would mean rethinking invalidation. Regenerating the whole binding would also work, but a targeted edit keeps the hand-written comments and structure intact. The comment above the icon lookup still names getSportType, so it probably needs a small wording update to match getMotionType.

The null paths must behave as before. A null sportActivityShareViewModel leaves both average LiveData null. A null sportViewModel gives null title and time data and a motion type of 0, which feeds getIconRes(0) as before. I should check that each new getter returns a LiveData of the same type the local variables expect: MutableLiveData<String> for the start time and duration, and MutableLiveData<Integer> and MutableLiveData<String> for the share model. Otherwise the assignments will not compile or the LiveData observers will see different types. The speed variable is a raw LiveData, so getPaceText() fits it either way. I also need to confirm that getMotionType returns the same kind of code getIconRes expects.

A test should bind a populated sportViewModel and share view model and check four things: the title text equals the start time, the time text equals the duration, the pace and average views show the pace text, and the icon matches the motion type. A second test should update each LiveData after binding and check that the view refreshes. That proves the registration slots still line up. A third test should bind null view models and check for empty text and no crash.